The item-click handlers that open the goods detail screens cast the list item to Serializable before putting it in the Intent or Bundle. The cast is redundant and would hide a non-serializable model until runtime. Remove these casts so the compiler checks this instead.

In PanicPurchaseActivity the grid click builds a Bundle and calls putSerializable with KEY_ITEM_GOOD and mGoodList.get(position), cast to Serializable. The comment on that call says the cast needs ItemGoodGrid to be Serializable, or putSerializable fails at runtime. That is the problem. A cast compiles for any element type, so if the model stopped implementing Serializable, the mistake would show up only as a ClassCastException when someone taps an item. If I drop the cast, putSerializable (and putExtra's Serializable overload) resolves only when the element type really is Serializable, so the compiler enforces it. I still need to confirm that the model class behind each list declares Serializable.

The same cast appears in Jifen2Activity, HomeFragment and SearchLoadActivity, so I'll remove it in all of them, along with each now-unused java.io.Serializable import. In SearchLoadActivity I'll also drop the redundant (View) cast on getChildAt. I'll shorten the comment so it keeps only the note about the position indexing mGoodList. A test should open each detail screen and check that the passed item arrives intact.